GeometryDeserializer depends on helper classes from the `runtime` and `collections` packages (`Intrinsics`, `CollectionUtils`). Those do not match the Kotlin standard library that the neighbouring model and deserializer classes are moving to, so the code base mixes two different helper sets. This file should use the standard Kotlin runtime and collection helpers like the rest of the network models. That keeps the module consistent and buildable against one known library. Geometry parsing must behave exactly as it does today, for points, single lines and nested lines alike.

The deserializer walks GeoJSON-style coordinate arrays. `parseCoordinates` looks at the first element. If it is an array, the code goes through `iterateLines`. Otherwise it wraps one `toCoordinate` result in a one-element list. `iterateLines` accumulates each line's points with `CollectionUtils.addAll`. `iterateSingleLine` sizes its list with `CollectionUtils.collectionSizeOrDefault(points, 10)`. `hasSubArrays` peeks two levels deep via `CollectionUtils.first`. The null checks go through `Intrinsics.checkNotNullExpressionValue`. Every call already uses the same names and argument shapes as the Kotlin stdlib's `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The only things wrong are that the imports point at the unclear `runtime` and `collections` packages, and that the calls are qualified with `CollectionUtils` rather than `CollectionsKt`.

I could rewrite these spots in plain Java, using `get(0)`, `Collections.singletonList` and a fixed capacity. But that would change failure behaviour on edge cases. `first` on an empty iterable throws NoSuchElementException, whereas `JsonArray.get(0)` throws an index exception. The other files in this sweep are also switching to the stdlib helpers rather than hand-written Java. So I keep the call shapes and swap only the imports and class qualifiers to `Intrinsics` and `CollectionsKt`. `JsonArray` is an `Iterable` and not a `Collection`, so `collectionSizeOrDefault` returns the default of 10. That is just a capacity hint and needs no special handling. `addAll(Collection, Iterable)` and single-argument `listOf` exist in `CollectionsKt`, so the signatures line up.

I still need to grep the remaining sources for imports of `runtime.` or `collections.` so nothing is left on the old helpers. I also need to confirm that kotlin-stdlib is a declared dependency of this module rather than something it gets only transitively. Tests should cover several cases: a flat number array giving one coordinate, with longitude read first and latitude second; a single line giving coordinates in order; and nested lines flattened in order. `hasSubArrays` must report the depth correctly. An empty coordinates array should still fail with the same exception type as before.